When credentials change and a consumer is rebuilt, the old consumer is stopped before the replacement exists. If building the replacement fails, for example because a key can't be decrypted, nothing is left consuming. The old consumer should keep running until a replacement is ready.

Right now, inside the try block for each registered consumer, I call consumerBean.shutdown() first. Only then do I call updateProperties on the original properties and ONSFactory.createConsumer. If updateProperties throws, or the factory throws, the bean has already been shut down and is not replaced, so that topic stops being consumed. The comment I'm adding ties this to a key that can't be decrypted. The failure is only caught after the shutdown, which has already happened.

The fix is to reorder. I build newProperties and newConsumerImpl first, then shut down the old consumer, then call replaceConsumerInstance with the subscription table. That way a failed build leaves the old bean running, and its info stays registered for the next change. The cost is that two instances exist for a brief moment, but the new one isn't started until the replace step. I probably need to check that nothing else in the catch path deregisters the entry. A test should make createConsumer or updateProperties throw and assert that the old consumer is never shut down.